The onSaveInstanceState trace calls in MoveToFolderActivity and in several other activities and fragments pass a bare 2 as the log level to Utils.logIfEnabled. Readers have to know what that number means. The level should be named, so the intent is clear and matches Android's standard log priorities.

Right now MoveToFolderActivity.onSaveInstanceState calls Utils.logIfEnabled with its tag string and the literal 2. On Android, 2 is the value of Log.VERBOSE, so the number is probably meant as that priority, but nothing at the call site says so. The same pattern appears in the onSaveInstanceState methods of StartActivity, LoginActivity, TimePickerFragment, DatePickerFragment, FeedbackOtherDialogFragment, AttachmentGalleryItemFragment and AccountsNavigationFragment. I'll change all of them together so they stay consistent.

I'm using android.util.Log.VERBOSE rather than a new constant in Utils because the framework constant already carries the meaning and has the same value, so logging behaviour doesn't change. Each file needs an import of android.util.Log. I still need to check that logIfEnabled really treats its int as an Android priority and doesn't use some scheme of its own. No real test is needed; compiling is enough, plus a quick check that verbose logging still shows up when enabled.